The avatar helper still calls its URL hashing through the `UrlUtils` object in app.feed. That helper is moving to an extension on String, and the other call sites are being migrated too. Update `pickAvatarUrl` so it keeps adding the file hash to the chosen avatar URL without relying on the object form.

`pickAvatarUrl` tries the medium, small, tiny and large sizes in that order. If none is set it returns null. Otherwise it passes the chosen URL through `UrlUtils.addFileHash`. The neighbouring mapping code is moving from calls on the `UrlUtils` object to calls on a String extension imported from app.feed. This file should follow the same pattern, because a stale `UrlUtils` import probably stops compiling once the object goes away. I swap the import for `app.feed.addFileHash` and call `url.addFileHash()` inside the existing null check. I also update the KDoc so it no longer names `UrlUtils`.

The selection order and the null return stay as they are. Only the way the hash is applied changes. I still need to check that the extension hashes exactly as the old object method did. A test should cover two cases: with only the small size set, the result equals the small URL passed through `addFileHash`; with no sizes set, the result is null.